Several local variable and parameter names across the Android app are misspelled or misleading, for example "fiterDate" in the date filter screen. Reading and searching the code is harder because of this. We want these names corrected and made descriptive, with behavior left exactly as it is.

In the date-set handler of DateFilterActivity, the local that holds the formatted date from StringUtil.getDateFilter is named "fiterDate". It is a misspelling of "filterDate". The value is written either to mTextViewDateFrom, when the view id is R.id.date_picker_from, or to mTextViewDateTo in every other case. Renaming the local to filterDate touches only its declaration and the two setText calls. The branch logic, the UTC calendar and the assignments to mDateFrom and mDateTo all stay as they are.

The same cleanup applies in other classes: textViewTile, isTicketSubmited, defaultPostion, useremail, groupCount, and the newInstance parameters named queryOnline and intentFilterQuery. I only rename Java identifiers. String keys such as "is_ticket_submited" and the bundle and intent extra keys have to stay untouched, because other code probably reads them by exact text. All of these names are method-local or private, so no caller should break, but I still want to grep for them. No new test is needed. The app should build and the date pickers should still fill the correct field.